Turn handling in GameMgr is hard to follow because two calls have misleading names. The call made when play passes back to the local player, and again on the game-over path, reads as if the opponent's turn starts. The call on the board that is about to act reads as a mere action reset. Names should say what happens, with turn flow unchanged.

When a turn ends, GameMgr checks isMyTurn before flipping it. In the else branch, the opponent's turn is over: playerB's board is reset, playerA's turn actions are reset, turn is incremented, and the remaining turns go to showTurn. That branch calls TurnScreen.startOpponentTurn, yet by then it is the local player who is about to act. The game-over path calls the same method. The name contradicts the branch, so I am renaming it to showMyTurn rather than adding comments that fight the name. In the same way, resetTurnActions is always called on the board whose turn is starting. It probably prepares more than the action count, so I am calling it beginTurn.

This is a pure rename. The order of calls stays exactly as it is: reset the old board, begin the new turn, show the banner. The turn increment stays in the else branch only. Every other caller of both methods has to move to the new names in the same pass. That belongs with the wider PlayerBoard renames that come with this work. A test should confirm that a full round still increments turn once, passes turnLimit minus turn to showTurn, and shows the banner on the same transitions as before.